The ID card capture screen logs a long line of personal fields from the recognition result (name, birthday, sex, nationality, address, issuing authority, validity) that no longer serve any purpose. Each new result also builds its ID JSON from nothing, so data already gathered for the card's other side may be lost. When a picked gallery image cannot be read, the error goes only to the log and the user sees nothing. The logging should shrink to what helps debugging, results should build on the shared ID object, and read failures should tell the user.

In the activity result handler I pull `ResultData` out of the intent and log it three times: once with the original and trim paths, once with `toString()`, and once as a long line with id, address, birthday, issuing authority, name, nationality, sex and validity next to the path and angle fields. Those personal fields just clutter logcat. I'm replacing the `toString()` line with a plain `isFront` log. The second line keeps only the shot path, avatar path, regtime, angle, original image path and `isFront`, which is what I need to debug capture and cropping.

Next, `idObject` is built as a fresh `new JSONObject()` every time. The comment says `isFront` splits the fields between the front and the back. So a new object per capture probably means the front's number, name and address are gone once the back is scanned, or the reverse. I'll get the object from `CczqIntsigHelp.getIdObject()` so both sides collect into one shared object. I still need to check that the helper gives back a lasting instance, not a new one each call. I also need to check when it is reset between sessions, or old data from an earlier card could carry over.

Last, the gallery path calls `CczqIntsigHelp.cloudOCR(AppUtil.getFilePathByUri(...))` and only prints the stack trace on `IOException`. I'll add a long Toast saying the image could not be read. Tests should check three things: scanning the front and then the back leaves one object holding both sides' fields, the trimmed logs no longer print the removed fields, and an unreadable URI shows the Toast.